In the reader's catalog and bookmark adapters, several parameter and local names mislead the reader: `lock_Index` for the current chapter position, the misspelled `mBooChapter`, and `chapterBean` for a bookmark. The names should say what the values are. Behaviour must stay exactly the same.

In `ReadCatalogAdapter`, `initData` takes `lock_Index` and stores it straight into `this.index`. That field is the highlighted current position: the method above it calls `notifyItemChanged(this.index)`. The "lock" wording points to locked chapters, which is wrong, so I'll call it `curIndex`. `paymentChapter` takes `mBooChapter`, which is misspelled and carries a member-style `m` prefix that it has no right to. I'll call it `chapter`. The body still looks it up with `contains` and `indexOf`, sets `is_buy` to 1 only when `isTrade()`, and redraws the row.

In `ReadBookmarkAdapter`, `chapterBean` holds a `BookMarkBean`. I'll call it `markBean` in both `onBindViewHolder` and `initNormalHolder`. I'm only renaming names, not fields or method signatures. Java callers pass arguments by position, so no call site needs to change. No test is needed beyond a check that the project still compiles.